Image workers write decoded thumbnails to the per-user disk cache in inconsistent ways. For example, one worker stores samples through a separate sample cache rather than the disk cache. Thumbnails should be looked up and saved through the one per-user disk cache, so every worker shares the same entries.

ExifThumbnailLoader already goes through getComponent().getDiskCache() for two things. It checks whether a video source already has a thumbnail with find(key, size) and records a playback failure if not. It also saves the decoded bitmap with save(...). The disk cache is being consolidated into ImageSampleDiskCache, which AppComponent is to create lazily. So these calls have to use the names that cache exposes: findEntry for the lookup and putThumbnail for the write. CacheImageWorker is moving from getSampleCache().store to the same putThumbnail. After that, every writer reaches one store instead of two parallel paths.

The logic stays the same: a null result still triggers the failure event, and the memory and thumbnail caches are still filled before the disk write. I still need to check that findEntry returns null exactly where find did. I should also check that any remaining callers of the old names elsewhere are updated. A test should confirm that a thumbnail saved by one worker is then found by the EXIF loader's lookup.